The option lists built in StreamUtils (the settings-style rows with a title, subtitle, icon and trailing switch) have no proper trailing switch. The switch should show whether the option is enabled, while a click anywhere on the row toggles it through the row's own handler. The switch must not take clicks of its own, or a tap could be handled twice or land nowhere. The other composable slots in this file (the modal sheet section, the TV footer, the media dialog, the TV source dialog) should be remembered through the same helper the rest of the UI uses, so that recomposition behaves the same everywhere.

Today every composable slot StreamUtils hands to a container goes through ComposeHelpers.rememberLambda with a fixed key: the SectionLambda passed to SheetComponents.modalSheet, the DismissLambda in the TV footer, the MediaLambda inside Dialogs.dialog, the ToggleLambda used as trailing content of SettingsRows.settingsItem, and the SourceDialogLambda given to TvDialogs.dialog. The trailing slot of the option row is the one with a real gap. It is built from ToggleLambda with isEnabledState, material and 2, and that class does not describe a switch whose clicks belong to the row. Since onToggle is passed to settingsItem as the row's click, the trailing content should only show the checked state.

I will give the row a dedicated trailing class, TrailingSwitch, built from the same three values: checked, the row's theme and the kind. Its invoke draws PainterImageKt.toggle with the checked value, a no-op change callback and the enabled flag false, so the switch shows its state and ignores input. The row's click remains the only way to flip the option. I keep the theme on the object even though invoke does not read it yet, because the switch's look would come from it. I also keep the kind argument so the call stays as it was, just pointed at the new class.

At the same time I am moving all five rememberLambda calls from ComposeHelpers to ComposableLambdas. I keep the keys exactly as they are (-1473449050, -1876218120, 146634954, 1689671586, -1495941197), so the remembered slot identity does not change and state across recomposition is unaffected. Mixing the two helpers in one file is probably how slots end up remembered differently, so doing all of them at once avoids half a migration. The shouldExecute/skipGroup branches and the changed-flag arithmetic passed to each container stay untouched.

SettingsRows.settingsItem forwards title, subtitle, icon, enabled, trailing and onClick to SettingsSectionKt.item and ignores the two slots after the subtitle, which this caller passes as null. The trailing slot's type has to be one that SettingsSectionKt.item accepts. It is worth checking that ComposableLambdas.rememberLambda returns something that both settingsItem and the sheet, dialog and footer APIs take. One edge case: when the row is disabled, the switch must still show its checked state, and the row's enabled flag must keep onToggle from firing.

A test should pin down that an enabled option shows a checked switch and a disabled one shows an unchecked one. It should also check that tapping the switch area toggles the option exactly once through onToggle, and that the switch fires no callback of its own. A recomposition test should confirm that the sheet, footer and dialogs keep their content across recompositions with the unchanged keys.